The intimations screen crashes when it is opened without the expected extras, or when the job record lookup fails. The background fetch goes ahead and dereferences a missing job record. It should instead end the same way as a network call that returns nothing, by showing the exit dialog.

When the SOAP response cannot be parsed and is not a fault either, the error is silently discarded. That makes field failures impossible to diagnose, so both errors should be logged.

If writing a downloaded PDF fails partway, the file stream is left open. It should always be closed.

Today the extras lookup in onCreate runs inside a try that swallows everything, so modelJobData can stay null. The async fetch still starts, and getMultipleIntimationList immediately calls modelJobData.getPayrollno() to build the request. On a background thread that is an uncaught NullPointerException, which takes the app down. doInBackground already treats a null status from getMultipleIntimationList as "no envelope", and onPostExecute turns that into the exit dialog with no message. So the least disruptive fix is a guard at the top of getMultipleIntimationList that returns null when modelJobData is missing. I prefer this to aborting in onCreate because it reuses an exit path that already exists. I will update the comments in onCreate and doInBackground so they describe this path accurately.

In the response handling, the parse failure falls through to an attempt to cast envelope.bodyIn to SoapFault. If that cast also throws, the inner catch is empty and status stays at its initial empty string, leaving no trace. I will log both exceptions under one tag. The outer exception, presumably the catch variable e that encloses this block, is the real parse failure. The inner one only says the body was not a fault. I am not changing the status value on that path, so the caller still sees an empty string as before.

The two PDF-writing blocks open a FileOutputStream and call write, flush and close in sequence. An IOException from write or flush skips close and leaks the descriptor, and that can repeat across many intimations. Wrapping write and flush in try/finally with close in the finally fixes both sites. I am not using try-with-resources because I am not sure of the project's minimum API level, and try/finally works everywhere. One caveat: if close throws in the finally, it replaces the original write exception. Whatever catch surrounds these blocks still sees an IOException either way.

For tests, launching the activity with no extras should show the exit dialog rather than crash. Forcing an unparseable response should produce the two log entries and leave the status empty. A write that fails on the output stream should still close it, which a spy stream or file-descriptor check can confirm.